Several job tests each draw a stroke on the signature dialog and submit it with their own copy of the same touch-event code, each with slightly different coordinates and setup. The stove signature test has its own copy too. I want all of them to sign the same way, through one shared step, so a change to how signing is simulated only has to be made once.

The stove signature test finds the SignaturePad in the dialog and feeds it a hand-built ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at 10,10 → 60,40 → 90,70. It then taps submitBtn. The partner and start-user tests do the same with other points, and the start-user one also idles first. I am moving one version, sign(Dialog), into ServerTest, and StoveJobsTest probably reaches it through StoveTestBase; I still need to check that chain. It idles, strokes 20,20 → 90,60 → 140,30 and clicks submit. Putting it in the shared base rather than in PartnerTest lets every job test use it. After that, the SystemClock, MotionEvent and SignaturePad imports in this file go unused and come out.

The stroke coordinates change here, and submit becomes a plain performClick instead of the test's tap helper. Any non-empty stroke should still count as a signature, and the waitUntil on the "Signature uploaded successfully" toast covers whatever idling tap did. The test still has to prove that the upload succeeds and that the stove record stores signature_status 1, the Father relation and the coordinates.